On the TV-CD display, a program that keeps writing to EA00H, the status/control address just past the character RAM, makes the screen flicker with snow. The text it put in E800H–E9FFH then shows up broken. Writes to that address should leave the picture steady, so that programs that poll or set it in a tight loop display cleanly.

I expect the TV-CD emulation decides which CPU writes corrupt the picture from an address range that reaches past E9FFH. That is probably why a store to EA00H is handled like a video RAM access. Real snow comes from contention for the character RAM, so it should come only from accesses that hit the 512 bytes at E800H–E9FFH. A write to the status address should update only its latch and never disturb the fetched glyph data. I need to check exactly where the decode treats EA00H and narrow the snow condition to the character RAM alone. I will not drop snow completely, because real VRAM writes should keep showing it.

The test fills all 512 cells with glyph 1FH and then loops on STA EA00H. It first waits for a frame in which every cell is lit. For the check, it reads a pixel at each 6-pixel column up to x 192, on rows where y mod 10 is below 7, down to y 160. Then it samples the frame 20 times, 50 ms apart, and every sample must still be fully lit. A single clean frame could pass by luck, so sampling over time is what pins the fix down.